Calls to setErrorType on the empty/error layout pass bare integers like 1, 2, 3 and 4 throughout the list base classes and several activities and fragments. A reader has to remember that 2 means loading, 3 means no data, 4 means hidden and 1 means network error. Comments have grown up around these calls to explain the numbers. The goal is for every such call to say what state it sets, by name, so the code reads on its own and a wrong number is easy to spot. Behaviour must not change.

Right now BaseListActivity drives its empty layout with literal integers. The first load uses 2, either from the refresh path or when loadingInPageCenter is true. Reattaching an existing adapter, a successful data load, and the path where no request is made all pass 4. The "only one item left" and "no data" branches pass 3. onLoadDataError passes 1 when it gets a message and 4 when it does not. The comments show the cost. One says "Error type 1 is the one emptyClick answers by reloading page 1." It exists only because the number means nothing on its own.

EmptyLayout already appears to give these states names: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll confirm that their values are 1, 2, 3 and 4 in that order before swapping anything, because this change is only safe if each constant equals the literal it replaces. I'm keeping those constants rather than adding an enum or new wrapper methods. An enum would change the signature of setErrorType and of whatever saves and restores the state as an int, such as mEmptyState and the value kept across onDestroyView. That touches more code than needed and risks a behaviour change. Named ints leave every comparison and stored value as it is.

The same numbers are spread across other files. BaseListFragmentRecycler mirrors the activity's logic. ActivityMeApply, FragmentPeopleDetial1, ActivityServiceDetial and ActivityMeOkamiANDGoddess each call setErrorType directly. Some of those files carry comments like "// 2: loading" that become redundant once the name is there. I'll convert all of them together so no file is left half done. Other files probably have the same pattern and still need a search for setErrorType with a numeric argument.

There are a few edge cases to watch. mAdapter.setState(0), setState(5) and mState = 1 are adapter and list states, not EmptyLayout types. Replacing them with EmptyLayout constants would be wrong, so they stay untouched. refreshState == 22 is also a different domain and is left alone. Any comparison against a stored error type, for example in emptyClick, should probably use the same constants for consistency. It still needs a look to check that it compares against the same numbers. One visible inconsistency I am not resolving: some callers use NODATA on a failed request where NETWORK_ERROR might seem more fitting. Changing that would change what the user sees and what a click on the layout does, so it is out of scope.

For tests, the point to pin down is equivalence. A small unit check should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. Beyond that, a list screen test should still show the loading state on first load, hide it once data arrives, show no-data for an empty list, and show the error state when the load fails with a message. These should behave exactly as before.